In the three-level region filter (province, city, district), if I tap one province and then another, the first province's cities can arrive late and fill the second column. The second column should only ever show children of the parent currently selected.

Today each level's list is filled by an async request keyed by `parentId`. When it succeeds it calls `showLevel(level, parentId, model)`, and when it fails it calls `showLevel(level, parentId, null)`. Either way the level is cleared and rebuilt, no matter whether `parentId` is still the selected item one level up. A slow reply for an earlier province therefore overwrites the column the user has since moved on from.

I'll add a check over `levelItems.get(level - 1)`: is there an item with `isSelected` and that `id`? `showLevel` returns early when the check fails for any level above 0. The error path also gets the check. It clears the level and notifies the adapter only when level 0 or the parent is still selected. Comparing against the selection is simpler than cancelling requests or keeping sequence numbers, and it covers both replies. A test should delay one province's cities, tap a second province, and assert its cities stay while the late ones never show.